Two pairs of error codes in the ErrorMessage class share numbers. FAILED_TO_HANDLE_EVENT has the same value as TERMINATE_DELETED_MEMBER_IS_SUBPROC_INDICATOR (23082), and COULD_NOT_LOAD_RESOURCE_BUNDLE has the same value as TERMINATE_ROLE_OR_ROLESCRIPT_EMPTY (23083). Code that receives one of these numbers cannot tell which error was meant, and a switch cannot handle both names of a pair. Every error code in this range should have its own number, so that each reported error identifies exactly one condition.

Right now TERMINATE_DELETED_MEMBER_IS_SUBPROC_INDICATOR and FAILED_TO_HANDLE_EVENT are both 23082, and TERMINATE_ROLE_OR_ROLESCRIPT_EMPTY and COULD_NOT_LOAD_RESOURCE_BUNDLE are both 23083. The run of event codes restarts at 23082 immediately after the two event info codes. A comment above TERMINATE_ROLE_OR_ROLESCRIPT_EMPTY documents the clash, and it also notes that javac rejects a switch listing both names of a pair. After 23083 the run continues at COULD_NOT_FIND_RESOURCE_BUNDLE = 23084 with one value per name.

One option is to shift the whole run up by two, but that would renumber every code from 23084 on. I prefer to move only the two colliding names. The event info codes keep 23082 and 23083, since the comment calls them a special DeletedMember in EventInfo, and I give FAILED_TO_HANDLE_EVENT and COULD_NOT_LOAD_RESOURCE_BUNDLE new numbers. The simulation block says it uses 23119 to 23121 so far, with MAX_USER_NUMBER_EXCEEDED at 23121, so 23122 and 23123 look like the first free values. They also sit inside the 23101–23199 range declared for simulation. For that reason I am updating the simulation comment to say those two slots are taken, so nobody assigns them again. The comment that explains the overlap becomes stale and goes away, and the run's comment now explains where the two codes went.

Other places need a check. Message texts, resource bundle keys or lookup tables are probably keyed by the numeric value, so any entry for 23082 or 23083 that is meant for the moved codes has to move to 23122 or 23123. Any persisted or external consumer that compares raw numbers should also be reviewed. A test should assert that all int constants in ErrorMessage are pairwise distinct, or at least these four. It should also check that the message lookup resolves each of the four codes to its intended text.